When the server replies to an apply request without a "reason" field, the app shows no toast at all, even if the request succeeded. Users get no confirmation. A successful reply missing "reason" should still show the success message.

In the response handler, the code parses the reply into a JSONObject and reads both "flag" and "reason" with getString. getString throws when a key is absent, so a reply that carries flag "1" but no reason jumps straight to the catch. The success toast and the following row update never run. The reason field is optional, but flag is what decides the outcome, so only a missing flag should be treated as a malformed reply.

I'll switch the reason lookup to optString with a null fallback and keep getString for flag. Null keeps the meaning "not provided", which an empty-string default would blur, and the flag!=null check style already handles null values nearby. Anything that later uses reason, probably in a failure toast, needs a look so that it doesn't display "null" or dereference it. The comment needs updating too. A test should feed a reply with flag "1" and no reason and expect the success toast. It should also confirm that a reply missing flag still ends in the catch.